The recharge menu no longer builds against the current payment-method and Stripe model types: its Java-style accessor calls do not resolve. It should compile again and still build the Stripe info for the card top-up flow exactly as before, so users can keep recharging.

In `RechargeMenuViewModel`, each payment method is checked with `it.getMethod().equals(STRIPE)`. For a Stripe method, a `DomainStripeInfo` is built with `true`, the min and max euro amounts, the enabled flag, the method, and `getStripe().isFree()` and `getStripe().getFee()`. These calls probably stopped resolving because the models now expose Kotlin properties, and Kotlin code cannot call those through generated getter names. I could add explicit `getX()` functions back to the models. That would only duplicate accessors, so I'll switch the call sites to property access instead: `method`, `minEurAmount`, `maxEurAmount`, `enabled`, `stripe.isFree` and `stripe.fee`.

The logic stays as it is. The `equals(STRIPE)` comparison, the argument order and the non-Stripe fallback are unchanged. The stripe field is still dereferenced without a null check, as it was before. The same kind of fix is needed in `RechargeMenuFragment.launchCard`. `AmountTpvFragment` also needs a look, because its observers and its `Confirm` construction stop compiling as written. A test should check that a Stripe method produces `DomainStripeInfo` with the flag set and every field copied in order, and that a non-Stripe method still gets the fallback.